The process-status adapter for bridge boxes and elements passes its data-binding variable to the base adapter as the bare number 3. That breaks silently whenever the generated binding ids shift. It should bind its item through the layout's declared `item` variable so rows keep rendering correctly.

Right now BridgeBoxAndElementProcessStatusAdapter calls BaseBindAdapter with `br = 3`. That integer is an index into the generated BR class. It only works while `item` happens to be assigned 3, and that assignment can change whenever any layout adds or renames a binding variable. If it drifts, the base adapter probably sets the wrong variable or none at all, and the cards render empty with no compile error. The same hard-coded 3 appears in several sibling adapters, so they all need the same treatment.

I'm importing com.raltedor.mes.BR and passing BR.item. That way the compiler tracks the id and a variable missing from every layout fails the build. I'm not hard-coding a different number or adding a local constant, because either would go stale the same way. The convert logic for card colours stays the same. One thing still needs a look: item_process_status_bridge_box_element probably declares its variable as `item`, but I should confirm it. A test should check that a bound row actually shows the ProcessStatus values.